RobotDialog's setters (setHint, setInputText, setNegativeButton, setMessage, setTitle) pass a bare 0 to setVisibility, so readers must know or look up that 0 means visible. One setter even needs a comment to explain it. The setters should say plainly that they make their view visible, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

Each setter in RobotDialog makes its target view visible before filling in content. setHint and setInputText show inputEdit, setNegativeButton shows negativeButton, setMessage shows messageLayout, and setTitle shows titleView. All of them do it with setVisibility(0). The comment in setHint notes that 0 is View.VISIBLE, which admits the literal is unclear. The comment only covers one call site, and the others carry no hint at all. View is already in use in this file, since setNegativeButton takes a View.OnClickListener, so I can write View.VISIBLE without adding an import.

I'll swap every literal 0 for View.VISIBLE. I'll also shorten the setHint comment so it keeps the useful part, that the input field appears once a hint or text is set, and drops the now pointless remark about 0. The constant has the same value, so runtime behaviour cannot change. I'll leave the other comments, the caret handling in setInputText, and the DismissAndForwardClickListener wiring as they are. There is no logic to test beyond what existing tests already check. At most, a test could assert that each of these views reports View.VISIBLE after its setter runs.